The channel template screen binds its views to the wrong fields. The shared details binding's fields were renamed (actionContainer became messagePreviewContentLayout, overlayIcon became channelArrow, trailingLabel became sendButton), and the template binding no longer lines up with that constructor. It passes the inflated views in an order that still compiles because many neighbouring parameters share a type, yet title, status, trailing and shimmer fields end up pointing at other views. The class also lacks the binding callbacks it needs to build. Each field should reference its own view so the screen shows and updates the right content.

ChannelTemplateBinding hands the views from its bindings array to the DetailsBaseBinding constructor by position. As the class comment says, a swapped pair of same-typed arguments still compiles but binds the wrong view, and that is what has happened here. In the current order, the first argument (now messagePreviewContentLayout) gets bindings[12], titleText gets bindings[7], statusSubtext gets bindings[15], and trailingText gets bindings[30]. After the base class renamed messagePreviewContentLayout, channelArrow and sendButton, the argument list no longer matches the parameter list slot by slot. Any code that writes to titleText or sendButton would then touch a different view.

The fix is to rewrite the argument list so each position carries the view the base parameter names. messagePreviewContentLayout takes bindings[24] and extraShimmerLayout takes bindings[18]. bottomContainer takes bindings[29] and checkContainer takes bindings[11]. overlayLayout takes bindings[0], statusSubtext bindings[7], channelArrow bindings[16], titleText bindings[3], sendButton bindings[30] and trailingText bindings[20]. The final LinearLayout/ShimmerLayout pair takes bindings[12] and bindings[13]. The middle parameters I still have to check against the base class one by one, because the casts alone cannot catch a mistake. I am keeping the zero observable-field count.

The constructor clears the root's mapping tag through rootLayout. That name probably no longer matches a field in the base class. The root is the RelativeLayout at bindings[0], which is now passed as overlayLayout, so the tag clear moves to overlayLayout before setRootTag(root) and invalidateAll().

ViewDataBinding also needs setVariable and onFieldChange implemented, and this class is missing both. The layout declares no variables, so neither has anything to dispatch. onFieldChange returns false because no fields are observed. The method just above, which returns true from inside a block, keeps its trailing false. I am not editing its body.

Other places still need a look. Any caller that used the old base field names (actionContainer, overlayIcon, trailingLabel) or this binding's old rootLayout has to move to the new names. Other subclasses of DetailsBaseBinding probably have the same positional problem and should be checked. The unrelated renames that ship alongside this change, such as isAuthorized in SubTabAdapter and the AuthBridge signatures, need their callers updated too. A test should inflate the channel template layout and assert that each public field is the view with the expected id. It should pay most attention to same-typed neighbours like titleText, statusText and statusSubtext, sendButton and trailingText, and the two shimmer layouts. It should also check that the root view carries this binding after construction.